Several local names in the USB connection receiver say something other than what they hold, and that slows down anyone reading it. A thread that only pops up the connection UI is named as if it mounts storage. A flag that records whether this app started ADB is named as if it tracked a previous ADB disconnect. The reader that reads files under the msm_hsusb sysfs directory is named "disable". The names should match what the code does, and behaviour must not change.

In the USB connected receiver, the block that reopens the connection UI while the cable is still connected creates a Thread named thMountStorage, but its run method only calls launchUSBUI(mContext). Further down, the timer logic stores the result of UsbStartAdbService.isAdbStartByMe(mContext) in isPrevADBDisconnect. That value means "ADB was enabled by this app," which is what the comment just above it says. In readFile, the FileReader opened on "/sys/devices/platform/msm_hsusb/" + fn is named disable, although readFile works for any fn it is given. Each of these names points the reader to the wrong idea.

I'm renaming them to thLaunchUI, isStartByMe and fileReader. The first two follow the call they wrap. The third describes the object and not one file it is sometimes used for. I considered going further, for example inlining the boolean into the if, or dropping the redundant null checks after new FileReader. I'm leaving those alone so this stays a pure rename with no change in control flow. These are all method-local names, so nothing outside the file depends on them. The readFile variable also has to be renamed inside the finally block's close-and-null section, so that its guard and close calls still refer to the same reader.

The same cleanup goes on in neighbouring files: Context.MODE_PRIVATE in place of a bare 0, and the backlight method names and wake-lock flags in the detecting activity. This file needs nothing from those changes. No new test is needed. It's enough that the project still compiles and that existing behaviour holds: the UI relaunches on a connected cable, and the ADB timer is scheduled only when isAdbStartByMe returns true.